The comment list adapter is out of step with the renamed presenter API. It still calls the old comment-specific refresh and load-more methods, and it passes a comment's id to the report popup as-is, which does not fit the popup's string parameter. It should build again and keep pull-to-refresh, paging and reporting working.

FeedCommentAdapter's onRefresh and onLoadMore hooks delegate to presenter.refreshComments() and presenter.loadMoreComments(). Across the project, paging entry points are being unified under plain refresh() and loadMore(), as TopicPresenter shows. FeedsDetailsActivity is also moving to adapter.refresh() and adapter.loadMore(). So the adapter has to call the new names or it stops compiling. The more icon's click handler passes comment.getId() straight into showReportPopup. The id is probably numeric now, while the popup takes a String, so I wrap it with String.valueOf. That matches how TopicPresenter turns topic.getId() into a string for its intent extra.

I keep each call as simple delegation rather than adding compatibility aliases on the presenter. Every caller is being renamed anyway, and aliases would keep two names for the same thing. One thing still needs a look: the presenter behind getFeedsPresenter() probably has to actually provide refresh() and loadMore() for the comment page. A quick check should confirm that pull-down reloads the first page, that pull-up appends the next one, and that the report popup receives the correct id string.